When the default locale uses a comma as its decimal separator, the lat and lng values sent with posted data come out as "51,500000" instead of "51.500000". The server expects a dot. Coordinates should always use a dot and six decimals, whatever the machine's locale is.

In PostData, when f.hasCoordinates() is true, I build a DecimalFormat with the pattern "0.000000" and put df6.format(f.lat) and df6.format(f.lng) into params as "lat" and "lng". The existing comment already says the problem: DecimalFormat uses the default locale's symbols. In a German or French locale the separator becomes a comma, and the request then carries a value the receiving side probably cannot parse.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the DecimalFormat constructor. That pins the separator to a dot and keeps the pattern, so I still get exactly six decimals and a leading zero for values under one. I prefer this to String.format, which would need a locale argument anyway and could round differently, and to Locale.US, because Locale.ROOT states the locale-neutral intent more clearly. I need imports for DecimalFormatSymbols and Locale, and the comment has to change. Negative coordinates should still get a plain minus sign. A test should set the default locale to something like Locale.GERMANY, format 51.5 and a negative longitude, and expect "51.500000" with a dot.